The Robolectric test methods carry prefixes like job10_, job12_ and job28_36_, which tie them to a numbered job list. To anyone reading test reports or the code, those numbers mean nothing. Some even repeat: two chat tests are both job31_. The test names should describe only the behaviour they check, and comments should stop pointing at a numbered job or "the issue".

In this class four tests start with a job number: job10_, job12_, job13_ and job14_. The sentence after the prefix already says what the test does, for example browsesTheRecommendedGridWithPagingAndRefreshAndTheFollowedList. The prefix adds nothing and will drift as work is renumbered. I'll drop the prefix and keep the descriptive part exactly as it is. The test bodies don't change. The same cleanup applies to VideoSwipeTest, DynamicsTest and ChatTest. In those files the Javadoc also mentions "Job 11" or "the issue's whole round", and those wordings need fixing too. Renaming the methods by hand beats adding a display-name annotation, because the method name is what the reports show.

Some edge cases need care. ChatTest has two job31_ tests, and job28_36_ has a compound prefix. After stripping, the names must still be unique within each class. They are, because the descriptive parts differ. Nothing should call these methods by name. Still, I should search the project for the old identifiers, such as filters in build scripts or CI config, and for comments that cite job numbers. No new test is needed. The existing suite should pass unchanged under the new names.